When a user declines GDPR consent after having approved it, the Android id stays in userInfo and Tapsell's own consent is never turned off. A decline should withdraw what an approval released, so that ad requests after a decline carry no device id.

Today applyConsent stores the consent value and, only for consent == 2, calls applyAndroidId and turns consent on for each adapter. The else branch turns consent off for UnityAds, ChartBoost, AppLovin, Vungle and Facebook. It never touches DataProvider, so an id released by an earlier approval stays in userInfo.androidId. It also never tells TapsellAdLoader, even though Tapsell is one of the networks. The comment says a decline "leaves userInfo without it", which only holds on a first run.

In the decline branch I clear userInfo.androidId and also reset androidIdSynced. Otherwise the sync flag probably still says the id was sent, and a later approval would skip pushing it again. I'll check that applyAndroidId respects that flag. I add TapsellAdLoader.setGdprConsent(false) next to the other adapters. The approve branch probably needs the matching true call, which is worth a look. A test should approve, then decline, then assert that androidId is null and that a later approval puts it back.